The response-code handling in the report and dhikr fragments is written with bare numbers such as 500, 204 and a message-type value of 401. These are hard to read and easy to confuse with HTTP statuses. The codes should read as named meanings, with no change in behaviour.

The response callback in the trophies fragment switches on raw integers. 199 shows the internet error. 500 shows the technical error. 204 shows the technical error and, if the error list is non-empty, shows the first error's value in a dialog. The last argument to LzMessages.showMessage there is 401. It looks like an HTTP "unauthorized" status, but it is actually a message type. That ambiguity is the real problem. For the server statuses, I'll use the HttpURLConnection constants, HTTP_INTERNAL_ERROR and HTTP_NO_CONTENT. For the dialog type, I'll use a named LzMessages.ERROR, which probably needs to be defined as 401 in LzMessages.

The same pattern recurs across the daily, monthly, weekly, home, dhikr-list and target fragments, so they all change together. 199 is not a standard HTTP status and has no HttpURLConnection constant, so it stays literal. Since the constants equal the old literals, tests should confirm that each case still routes to the same panel. They should also check that the 204 dialog still appears only when errors is non-empty.